The content types that ChoiceDialogFragment accepts do not match the names the dialogs built on it expect. Subclasses should be able to describe their content as DialogContent.MessageContent, DialogContent.SingleSelectionContent (with selectedIndex and isCloseWhenSelected) and DialogContent.MultipleSelectionContent. The default-size inset also calls builder methods that do not line up with the dialog builder's API. Both problems block the dialogs from building against this base class. Behaviour should stay exactly as it is: the same rendering, the same default selection, close-on-select, saved-state parcel layout and the 15% top and bottom inset.

The sealed class DialogContent in ChoiceDialogFragment has several variants. Message holds a plain text and Items holds a list. SingleSelection holds items, defaultSelect and closeWhenSelected. MultipleSelection holds items and a list of booleans, and CustomView holds a view. The two selection variants are Parcelable with hand-written creators. SingleSelection writes the item count, each CharSequence through TextUtils, the index, and then the flag as 0 or 1. ResultHolderFactory.create maps each variant to a holder, and for a single selection it seeds SingleSelectionResultHolder with the default index. The builder setup uses the same variants to pick setMessage, setMultiChoiceItems or setSingleChoiceItems and to choose padding. For a DefaultSizeSpec it insets by heightPixels * 3 / 20 through setTopInset and setBottomInset.

The need is naming alignment. The dialogs that extend this class probably construct and match on the "Content"-suffixed names. For a boolean, isCloseWhenSelected reads better from Java than closeWhenSelected, and selectedIndex says what the value is. The inset calls don't match the builder's background-inset methods, which are setBackgroundInsetTop and setBackgroundInsetBottom, so that spot needs correcting too. I'm also bringing MigrationDialog in line so it overrides the base hooks as functions, isCancelableByDefault(), getResultKey() and getExtraBundle(), rather than as properties. It also gets a getContent() that inflates its own layout.

I could add typealiases or deprecated shims that keep the old names around. But the class is sealed and every when over it has to stay exhaustive, so keeping two names per variant only adds confusion. A clean rename is simpler. I'll leave MultipleSelectionContent's defaultSelect field as it is, because that field is a list of checked states and not an index, so it doesn't share the ambiguity. I'll also keep SingleSelectionCreator and MultipleSelectionCreator under their current names. Nothing outside refers to them except through CREATOR.

Every place that handles the variants has to move together. That covers both CREATOR declarations and their generic types, createFromParcel and newArray, ResultHolderFactory.create, and the three builder branches. It also covers the padding when, which groups Items, MessageContent, MultipleSelectionContent and SingleSelectionContent at 12.dp. Because the when expressions are exhaustive, the compiler will catch anything I miss in this file. Callers in other files still need a look, since any reference to the old names or to defaultSelect and closeWhenSelected on the single variant will break.

The parcel layout itself does not change. The field order and encodings stay the same and only the names differ, so reading and writing stay symmetric. One wrinkle is that a Parcelable nested in a Bundle is usually stored with its class name. State saved under the old class name probably won't restore after an update. That only matters for process-death restore across an upgrade, and I accept it. The "Opaque white equals -1" quirk in MigrationDialog is unrelated and stays as it is.

Tests should check that SingleSelectionContent round-trips through a Parcel with its items, selectedIndex and isCloseWhenSelected intact. This includes an empty item list and false for the flag. MultipleSelectionContent should round-trip its boolean list too. The result holder should start at selectedIndex. Choosing an item should confirm right away only when isCloseWhenSelected is true. A DefaultSizeSpec dialog should still get equal top and bottom background insets of three twentieths of the display height.